When the app starts and the vocabulary-home summary request fails, it still sends its locally chosen default library to the server as the user's preference. This overwrites a selection the server may already hold. The default should be pushed only when the server has actually answered and reported no selection.

At present this branch of VocabularyRepository builds the preferences entity with the local selectedLibraryId and upserts it through vocabularyDao. It then always calls networkClient.putJson on "/api/vocabulary-home/preferences" with includeSelectedLibrary = true. There is no check on why we reached the fallback. It might be that the server answered with no selection, or that the summary fetch failed outright. In the second case we know nothing about the server state, so pushing overwrites a real choice the user may have made on another device.

I want to guard the push on summaryPreferences being non-null, since that is probably what marks a successful summary response without a selection. I still need to check how summaryPreferences is set upstream. The local upsert and the returned selectedLibraryId stay unconditional, so offline startup behaves the same. A failed push is still only logged. Tests should pin down two things: when the summary fails, no PUT is issued, and when the summary succeeds with an empty selection, the PUT still happens and the local id is returned.